Submitting a reply from the result screen does nothing today: the presenter's insertReply accepts the reply data but sends nothing to the server, and the view never gets a response. A submitted reply should reach the backend's InsertReply endpoint, and the view should get the server's result back.

Right now insertReply(ArrayMap<String, Object> map) in ResultPresenter has an empty body, so whatever the caller builds is dropped silently. The fix follows the other calls in this presenter, such as measureDataSearch. First I declare an insertReply method on ICommonApis that POSTs to BloodSugarFoot/InsertReply and returns Observable<BaseCount>. Then the presenter builds the request body with GsonUtil.noPatientCodeRequestBody(map), subscribes on the io scheduler, observes on the main thread, and registers the subscription with mRxManager so it is cleaned up along with the others. I leave the response as a raw BaseCount because only success or failure matters here.

On success I pass the BaseCount to mvpView.replyResult. The view contract probably still needs that method declared, and the implementing activity needs to handle it. I don't override failure handling, so errors go to whatever DefaultObserver does by default. A test should check that insertReply posts to the right endpoint with the built body and that replyResult receives the response on success.